Today, any link tapped inside the in-app web view loads in that same web view, even when it points to a different website. Links to other sites should open in the user's browser, so outside pages never load where this page's bridge lives.

Right now shouldOverrideUrlLoading in the WebView client handles "aup://action/back" by calling onBackPressed. Every other URL is reloaded into the same WebView with view.loadUrl and the request headers. So a link to a third-party site stays inside the activity, along with whatever the page's bridge exposes. I want http and https links whose host differs from the current page's host to go to an ACTION_VIEW intent instead.

I'll take the current host from view.getUrl() and compare it case-insensitively with request.getUrl().getHost(). If view.getUrl() is null, I'll treat the link as external rather than guess. Non-http schemes keep the existing loadUrl path. Matching on host, not a URL prefix, avoids false matches, though subdomains count as foreign. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I'll catch it and log it. Tests should check that same-host links still load in place, other hosts launch an intent, and the back action works as before.